The view holder's API uses unclear names. The text setter is called setText2, and a set of child view IDs has a vague name. Adapters across the app call these. They should be renamed to the conventional, self-describing names, so that adapter code reads clearly and stays consistent with the other adapters being converted.

Right now BaseViewHolder exposes setText2, which casts the view to TextView and sets the text. It also holds a LinkedHashSet called childClickIds next to clickIds. The "2" suffix says nothing. The set's comment describes child click IDs, but the set is meant to track the IDs of child views that get long-click handling. So I'm renaming setText2 to setText and the set to itemChildLongClickViewIds, and updating the comment to say it is for long-press. The behaviour stays the same: setText still throws ClassCastException when the view is not a TextView.

Every caller has to move with the rename. That includes HotSearchTitlePresenter, SearchHistoryAdapter and SearchResultAdapter, whose convert methods now take BaseViewHolder. Anything that reads childClickIds, probably the adapter base class, still needs a look. The constructor also creates a HashSet it never uses; I'm leaving that alone. A compile of the whole project is the real check. A test that each adapter still binds its text views would confirm nothing was missed.